The rule that a bundle version which failed to load three times is not offered again is only checked by calling the bundle SDK directly. It should be checked the way the game reaches it, through the ABHandler bridge, including that each load result reaches the bundle service.

Today BundleManagerTest calls BundleManager.loadBundleResult three times for "shapes" 1.0.1, requests the bundle, and expects a finish with code 2 and no download. That test bypasses ABHandler, so it cannot show that a game's loadAssetBundleResult call, with its string arguments such as "0" for failure, is converted correctly. It also cannot show that the result is reported. I am moving the check into GameUpdateTest. There, loadAssetBundleResult is called three times for "colors" 1.0.0 with "scene failed". After that, requestAssetBundle should produce onFinishRequest('','','2',''), and no onStartDownloadAssetBundle('colors' should appear in a script capture started just before the request. I am dropping the SDK-level test and updating the BundleManagerTest class comment so it no longer claims to cover load failures.

The report check reads the stub server's bundle-service.example.txt from the length it had before start, and waits with runLooperUntil for "scene failed" to appear. Because that file may not exist yet, read should return an empty string when the file is missing. The letters assertion also needs its own script capture, so that it checks only what follows its request.